In the shop list setup, local variables carry misleading names. The array that fills each row's price text view is called mDescriptions, and local arrays use the "m" prefix meant for member fields. Renaming them to say what they hold would make the parallel arrays easier to read and keep aligned.

ShopRelativeLayout builds three parallel arrays and passes them to ShopAdapter: block names, image ids and prices. Index i is the item id sent on purchase. The names are the problem. mBlockNames and mDescriptions are locals, yet they use the "m" prefix the class also uses for fields such as mActivity and mImageIds. Worse, mDescriptions holds price strings like "1", "2" and "11", which the comment above it confirms fill the price text view. I am renaming them to blockNames and prices. mImageIds keeps its name for now, since I have not confirmed whether it is a field, and changing it would touch more than these locals. I am also doing a matching cleanup in ShopAdapter, where segoe_typeface becomes font because the asset it loads is "fonts/simple.ttf".

This is a pure rename. The array contents, their order and the argument order to the ShopAdapter constructor all stay the same. The one thing to check is that the adapter call picks up the new names. No behavioural test is needed. A build, plus a look that each shop row still shows the right name and price, is enough.